The kindergarten-filter test for the find-school screen is unreliable. The screen first loads every kind of school before the user picks one, but the test clicks the kindergarten tab straight away and checks whatever list appears first. The test should follow the real order of events and check only the filtered result, so it stops failing at random.

Right now kindergartensListedAndOpened clicks tv_search_big_kindergarten as soon as the activity is set up. It then waits until the adapter holds any data and asserts that the school types are exactly "1" and "1". The activity probably starts its own unfiltered request on launch, so two responses race each other. If the all-kinds response arrives first, or arrives after the filtered one and overwrites it, the first non-empty list has mixed types and the assertion fails. "Size greater than zero" does not tell me which request filled the list.

I'll make the test follow the real flow. First it waits for the initial list, which is the all-kinds view shown before any choice. Then it clicks the kindergarten tab. Then it waits until the data equals the expected list of types, instead of asserting once. Polling on the exact contents is stronger than waiting for a particular size, because that could also match a stale list. The measure, layout and open-first-item steps after it stay the same, still starting after the header count.